The storage-permission helper that handles MANAGE_EXTERNAL_STORAGE on API 30+ and WRITE_EXTERNAL_STORAGE below it no longer compiles against the current permission-counter and Koin APIs. This blocks the build, along with similar opt-in and signature errors elsewhere. It needs to compile again while behaving as before. The deny/request counts must stay keyed on the same permission names they use now, so counts users have already stored keep their meaning. The Koin scope lookup it relies on must also build without opt-in errors.

The helper reads a deny count once at construction through counter.getPermissionCount. It increments a counter when the user leaves for the settings screen, and on the write-permission result it either resets or increments. Each of these calls passes a Permission object. The counter probably expects the plain manifest permission string as its key, which would explain why these call sites no longer type-check. The class also uses getKoinScope from Koin's Android extensions. That is marked KoinInternalApi, so the compiler wants an explicit opt-in.

The smallest fix is to pass the Permission's manifestPermission at each counter call. I could instead add a Permission-typed overload to the counter, but the counter's contract is the string key. Keeping the keys as the manifest strings means stored counts line up exactly with what was saved before. The settings-leave increment has a subtlety. It is deliberately keyed on MANAGE_EXTERNAL_STORAGE at every API level, so below API 30 it uses a different key from `permission`, which is WRITE_EXTERNAL_STORAGE there. I keep that behaviour by taking manifestPermission from the same constructed Permission rather than switching to `permission`. For Koin I add a class-level opt-in for KoinInternalApi rather than rewriting the scope lookup, which would be a bigger behavioural risk.

Other files need the same kind of treatment: opt-ins for experimental Compose, accompanist and serialization APIs, plus a few renamed parameters. A test should check that below API 30 the settings-leave path bumps the MANAGE_EXTERNAL_STORAGE key, not the WRITE key. It should also check that grant resets and denial increments the key for `permission`, and that the initial count reads that same key.